The cloud-sync transfer list screen no longer builds. It still calls two routing helpers with unclear names to inject its route extras, and it imports the upload page from a package that no longer holds it. It also uses member names the upload and download pages, and the page-listener interface, have since renamed. I want the screen to compile again and behave as before. That means the "CloudSync" and "type" extras are injected, "hcy" mode hides the download tab, and the title bar shows the right selection count and edit state.

Right now onCreate injects the @Autowired fields by calling a_2.a() and then d_2.a(this), and does that pair twice. The names of those helpers are unclear. The class comment already says ARouter opens this screen and a generated injector fills "CloudSync" and "type". Sibling screens are moving the same call to ARouter.getInstance() followed by ARouter.getInstance().inject(this). So I'll use those calls here too, keeping the same position and count. That way cloudSync is still filled before the selectMode check reads cloudSync.getType(), and nothing else in onCreate changes.

The upload page import points at transfer.CloudSyncUploadFragment, but the class sits next to TransferDownloadFragment in app.cloudsync.transfer. I'm fixing only the package and not touching the instanceof checks or casts that rely on it. The two fragments also no longer expose a field called actionCallback. The upload page now takes this activity through loadingHelper and the download page through loadingListener, so the assignments in the page-building code need those names. The fallback logic stays the same. A null cloudSync still sends "unicom" as UPLOAD_TYPE and DOWNLOAD_TYPE, and the download page is still added only when selectMode is off.

The page-listener callback this activity overrides is now called onSelectModeChanged instead of setEditMode. Since the method carries @Override, the old name would stop compiling as soon as the interface changed. The body still forwards to refreshEditState(editMode, false).

The larger change is in refreshEditState. It used to go through getTransferViewModel() on the current page and read selectedCount and allSelected. Now the pages expose their selection state on a public adapter, which has selectedCount and editMode. I could add a getTransferViewModel() shim back into both fragments. But that would keep two paths to the same state, and the other screens in this batch already read straight from the adapters (for example uploadAdapter.selectedCount). So I'll read adapter.selectedCount for the count and adapter.editMode for the edit state, and write editMode back when the event is not a selection event. I still need to check that editMode means what allSelected meant here, because the title bar toggles on it.

The null guard has to keep working. Before a page's view is built its adapter is probably still null. In that case the method must return before touching the title bar, just as it did when the view model was missing, and I keep that early return in both branches. The else branch still casts any non-upload page to TransferDownloadFragment. That is fine because the pager only ever holds these two types. In "hcy" mode only the upload page exists, so the else branch is never reached. The isSelectEvent flow is also unchanged. On a selection event the state is read from the page and written to nothing. On an edit toggle the page's editMode is set from editState.

Other files need matching edits. These include the fragment classes with their renamed fields and adapters, the listener interface, and probably whatever registers the route. A test should start this activity through its route with a CloudSync of type "hcy" and check that selectMode is true and the pager holds only the upload page. A second case with no extra should find both pages and "unicom" in both bundles. Toggling edit mode on the current page should set that page's adapter.editMode and update the title bar with selectedCount. Calling refreshEditState before a page's adapter exists should leave the title bar untouched.